The chart view screen has some clutter. A static `root` field is assigned from the external storage directory on older Android versions but never read. `getAppDataDirectory` builds a `File` it never uses. The local holding the app data path is named after a database, though it is the files directory. The left-menu `switch` and the permission-result check compare against bare numbers (0–3 and 103), so it is hard to tell which menu entry or request each branch handles. This should be tidied so the intent is readable, and behaviour must stay exactly the same.

Right now the phone chart view resolves `dir` in two ways. On Android 11 and later it takes `getAppDataDirectory(this)` and appends "/TerrafinCharts". On older versions it builds `dir` from the public DCIM directory, and first it also stores `Environment.getExternalStorageDirectory()` into the static `root`. Nothing reads `root`, so that assignment and the field can both go. `dir` is computed the same way as before, so chart loading does not change. Inside `getAppDataDirectory`, the `File` built from the path is never used either, and the method only returns the string. The local `terrafinAppDatabasePath` is misleading because it holds the files directory, not a database. I'll rename it `appDataDirectoryPath`, the name the tablet controller already uses.

The readability problem is the magic numbers. `getIntentByPosition` switches on `position` with cases 0–3, which map to stored charts, browse charts, settings and help. I'll use named constants on `MainActivity`: `LEFT_MENU_STORED_CHARTS`, `LEFT_MENU_BROWSE_CHARTS`, `LEFT_MENU_SETTINGS`, `LEFT_MENU_HELP`. I'll use the same constants in the tablet controller so the two screens can't drift apart. They have to be compile-time `static final int` values, or they won't work as case labels. Their values must still be 0–3 in the same order, matching the drawer list's order. In `onRequestPermissionsResult`, 103 is the MOB location request that `PhotoView` issues. It should refer to `PhotoView.REQUEST_CODE_MOB_LOCATION_PERMISSION`, and that constant needs to be 103 and be the value `PhotoView` passes when it requests. Otherwise the grant would never reach `setLocationManager`. I'll still need to check where `PhotoView` raises that request.

I'm leaving the `parentActivity == 0`/`== 1` comparisons alone for now. They encode a different concept, the parent screen, and need their own naming. The other permission branch stays as it is too.

The tablet controller has the same dead `root` and the same unused `File`, so I'll remove those there as well. While I'm in that file I'll drop the doubled semicolons after `closeDrawer`/`openDrawer`. No one-off test is needed because behaviour should not change. Still, a check is worth having: tapping each drawer entry still opens the right screen. Granting the MOB location permission should still set up the location manager. On pre-R devices, charts should still load from DCIM/TerrafinCharts.